The hotel experience card screen can fail when the hotel card query emits a null list instead of an empty one. A missing hotel card list should count as having no hotel cards, so the screen shows nothing rather than breaking.

ViewModelOfHotelExpeCard combines repo.queryHotelExpeCard(id) with repo.queryUserExpeCard() through Flowable.combineLatest. The BiFunction's first parameter is declared as a non-null List<HotelXpCardInfo>, and the code calls t1.forEach directly. For each hotel card it pairs the first user card that matches on hotel and template, or null. The hotel query probably comes from Java or a data layer that can emit null. When that happens, Kotlin's non-null assumption about t1 fails before any pairing runs.

I make the first type parameter nullable and iterate with t1?.forEach. A null list then leaves newList empty, with the same result as an empty list. Everything after the loop stays as it is. I leave t2 non-null because nothing here suggests the user query can be null, though that is worth a check. The detail fragment also gets a small change: its data list becomes ArrayList<MultiItemEntity> for the adapter. A test should emit null from the hotel query and assert an empty pairing with no exception. It should also check that matched and unmatched user cards still pair as before.